The process-wide holder exposes its settings object as `configStore`, typed as `BidState`, and the global manager as `adLoader`. Neither name says what it holds. Every read of SDK settings (intervals, banner refresh, loading mode, test device IDs) and every lookup of the manager goes through these names, which confuses readers. Rename both so the code and its tests say what they mean.

Today `SdkHolder` holds `configStore = BidState()` and `var adLoader: ManagerImpl?`. `ManagerImpl` assigns itself to `adLoader` in its constructor. It reads `configStore.testDeviceIDs` when checking test devices, `configStore.interInterval` for the interstitial show interval (clamping negatives to 0), and the whole store when writing preferences. Elsewhere the same object is already exposed as `settings`, typed `SdkSettings` on `NetworkAdapter` and left untyped on `SdkCore`. So the holder's names are the odd ones out. I'm renaming the holder's fields to `settings` and `manager`, and the settings type to `SdkSettingsImpl`. I'm not adding aliases, because keeping the old names alongside would preserve the confusion. This is a pure rename with no change in behaviour. The clamping, the defaults (30 s banner refresh) and the loading-mode-5 checks stay exactly as they are.

Every caller has to move with it. That covers BannerViewImpl, AdWaterfall, UnitTimeout, SdkCore and NetworkAdapter. It also covers the Java callers, which go through `SdkHolder.INSTANCE.getSettings()`: the AdMob banner agent and the sample StartActivity. The tests that reset `interInterval`, `bannerRefresh` and `loadingMode` in tearDown need updating as well. The existing tests should keep passing unchanged in substance. That is the check that the rename altered nothing else. A compile of all modules should catch any missed reference.